The screens in this app pass raw Android integers where the framework has named constants. View visibility uses 8 and 4, activity results are compared against -1, toast durations are 0, permission results are checked against 0, and dialog buttons use -1. A reader has to remember the meaning of each number, and comments such as "8 is GONE" exist only to explain them. The code should use the platform's named constants everywhere so the intent reads directly from the code, with no change at all in runtime behavior.

Today FacePredictionActivity hides its banner container and divider with setVisibility(8), and on restart it hides the loading overlay with setVisibility(4). In onActivityResult it checks request 101 against resultCode == -1, and it shows "Select Image fail!" toasts with a duration of 0. Comments beside these calls explain that 8 means GONE, 4 means INVISIBLE and -1 means RESULT_OK. The same pattern appears in FutureBabyActivity, GalbeRioActivity, ImagePickCallback and AgingMediaCallback. FutureBabyActivity and GalbeRioActivity also compare grantResults entries to 0 and pass -1 as the AlertDialog button id.

The fix is to put the matching framework constants in place of the numbers. Those are View.GONE, View.INVISIBLE, Activity.RESULT_OK, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and AlertDialog.BUTTON_POSITIVE. They are compile-time constants with exactly these values, so the compiled behavior stays identical. I could instead keep the numbers and expand the comments, but comments drift, and the named constants make the comments unnecessary. I'll cut the comments down so they keep only the useful reason, for example that GONE means the hidden banner takes no layout space and that INVISIBLE keeps it. The purely translating comments, such as "-1 is the positive button", go away.

In this file I need to import android.app.Activity for RESULT_OK. View is already used for layoutLoading, so it is probably already imported, and Toast is already imported. The other activities need imports for Activity, PackageManager and View where they aren't present. ImagePickCallback needs Activity for setResult(Activity.RESULT_OK, data). One edge worth double-checking is that every -1 I touch really is a result code or a button id and not some unrelated value. Likewise, every 0 should be a toast duration or a permission state, not a delay or an index. The numbers 101, 100, 250L and 200L are request codes and delays, and they stay as they are.

No test should see any difference. At most, a check could confirm that a RESULT_OK result for request 101 still handles the picked image. It could also confirm that a denied permission still reaches the settings dialog, and that hidden banners still collapse their space.